There is no coverage of what "my space" does when the water server cannot be reached. A failed connection should not close the screen or leave it without its list. I want a test that pins this, so a regression here fails the suite.

The tests in this class drive MyZoneActivity against a stubbed water server and check toasts such as "你的空间暂无数据" for the empty and delete paths. None of them covers the case where the server is unreachable. In that case the socket request fails and no reply comes back. Nothing then tells the screen to finish or to clear its views, so the space should simply stay up. The error path has no reply to cut short, unlike the case where saved items arrive after the screen has closed.

I'll stop WaterSocketStub, launch the activity, wait about a second, and idle the main looper so any failure callback gets delivered. Then I'll assert that lv_queryHistory still resolves, which means the view hierarchy survived. The stub has to be restarted in a finally block so that a failing assertion does not leave later tests without a server. The history tests probably want a matching case for the query screen, checking that its loading view stays visible.